The TimeLayout constructors set their orientation with a bare literal 0, and one of them needs a comment to explain what 0 means. Readers of the view setup should see that the layout is horizontal without looking up LinearLayout's constants. Behaviour must stay the same.

Each of the three TimeLayout constructors (context only; context with attrs; context, attrs and defStyleAttr) ends by calling this.setOrientation(0). The first one carries a comment saying that 0 is LinearLayout.HORIZONTAL, so cells and separators sit side by side. The magic number is the whole problem. It reads like an arbitrary value, and the comment only helps in one of the three places. TimeLayout extends LinearLayout, so the inherited HORIZONTAL constant is in scope unqualified. Calling setOrientation(HORIZONTAL) says the intent directly, and the comment becomes redundant, so I drop it.

I could pull the shared initialisation into a helper, but that is a bigger restructuring than this cleanup calls for. I keep the change to the three calls. HORIZONTAL is 0, so runtime behaviour is unchanged and no other code needs touching. A test, if any, only has to check that a freshly built TimeLayout reports getOrientation() equal to HORIZONTAL from each constructor.